The pooled matrix-like objects no longer fit together with the rest of the code. The product helpers get their result instance from a class that is not the object pool, the cache's acquire path expects a pool counter on this class, and the state-copying helper now works on these objects and expects a null check on them. The project should build again, with products coming from the real pool.

Today productOf, productNew and productCopy each get a result from SegmentHandlerRk.acquire(left, byte), call multiplyInto(result, right, -966950628) and return it. That acquire call probably no longer resolves to the pool, so I point all three at ObjectPool.acquire. The byte arguments (49, 37, 96) and the multiply step stay as they are, so products still come back as the acquired copy of left multiplied by right. I still need to check that ObjectPool.acquire takes the same (PooledObject, byte) arguments. Cache2's acquire path reads PooledObject.poolCount: it lowers it by -957110211, multiplies by -1130352875 to index pool, and sets the taken entry to identity. So this class needs a static int poolCount. Left at its default of 0, that path is not taken and acquire allocates a new object, which I note in a comment.

RankComparator.copyState now takes PooledObject and calls dest.validate() when dest is null. That call throws before validate runs, so validate only needs to throw NullPointerException, the same as RefHolder.check and EntryArray.validate. I could drop the guard instead, but keeping it matches the other classes. A test should check that each product equals right times left, and that copyState(null, x) throws NullPointerException.